The login screen's binding class exposes its username field, username dropdown list and password field as `usernameEdit`, `usernameListView` and `passwordEdit`. The layout ids are `login_username_edit`, `login_username_list_view` and `login_password_edit`, and the login activity already refers to `binding.loginUsernameEdit` and `binding.loginPasswordEdit`. As a result the activity does not compile against the binding. The binding's public names should follow the layout ids, as the verify-account and verify-password bindings are being made to do. Then screen code can rely on one predictable naming rule, and login builds again.

Today `ActivityLoginBinding` stores its views in public final fields, and three of those fields are named differently from the ids they are looked up by. `passwordEdit` is found through `ViewIds.login_password_edit`. `usernameEdit` comes from `ViewIds.login_username_edit`, and `usernameListView` from `ViewIds.login_username_list_view`. The other fields, such as `backButton`, `loginButton`, `rememberPasswordCheckBox`, `settingItemView`, `userPrivacyCheckBox` and `userPrivacyText`, keep their current names.

`LoginActivity.initViews` reads `binding.loginUsernameEdit` and `binding.loginPasswordEdit`, and those members do not exist. So the cause is a naming mismatch between the binding and its caller, not a behaviour problem. The sibling bindings are moving the same way: `accountEdit` becomes `verifyAccountEt` for `verify_account_et`, and `newPasswordEdit` becomes `verifyPwdNewPwdEt` for `verify_pwd_new_pwd_et`. The rule is the camel-cased form of the layout id.

I could instead change the activity back to `binding.usernameEdit` and friends, since that touches fewer lines in the binding. But that keeps a hand-picked naming scheme that drifts from the ids and from the other bindings. The next person reading a layout would still have to guess what the field is called. Renaming the three fields to `loginPasswordEdit`, `loginUsernameEdit` and `loginUsernameListView` makes the id the single source of truth. It also matches what the callers already expect.

The rename has to be complete inside the class. That covers the field declarations and the constructor parameter names with their assignments. It also covers the local variables in `bind`, their null checks, and the arguments passed to the constructor at the end of `bind`. Argument order must not change. The constructor is positional, and the password field still sits between `loginButton` and `rememberPasswordCheckBox`. The username edit and list view still come last. Swapping two same-typed arguments would compile but wire the wrong view. `rememberPasswordText`, `settingItemDivider` and `titleText` are still received by the constructor without being stored, and the Javadoc about them stays accurate. The ids used in each lookup, the `missingId` early exit and the `ConstraintLayout` cast on the root stay exactly as they are. The missing-view error message still reports whichever id failed first.

Outside this class, I need to search the project for any remaining `.usernameEdit`, `.usernameListView` or `.passwordEdit` on this binding. The dropdown setup and visibility logic in `LoginActivity` probably reference the list view, so `updateDropdownVisibility` and `setupUsernameDropdown` still need a look. The activity has other unrelated compile issues being fixed alongside: `userName2` becomes `userName` and the username is now set with `setText`. `splitServerAddress` no longer takes the context, `setLinkText` becomes `setRightText`, and `isLocalAuthEnable` is now called as a method. Those belong to the same effort of getting the login screen to build, but they do not affect this binding.

A test should inflate or construct a root with all thirteen ids, call `bind`, and assert three things: `loginUsernameEdit`, `loginPasswordEdit` and `loginUsernameListView` are the views registered under their respective ids; each has the expected type; and the password and username views are not swapped. A second case should remove `login_password_edit` and check that `bind` still throws with that id's resource name. That pins the failure path, which the rename must leave unchanged.